The camera image-save callback guards its parameters with a cryptic helper, `bc.l_2.f`, and the name says nothing about what it does. Across the codebase these are being moved to the standard Kotlin intrinsics so that null checks read clearly and match the rest of the app.

`ImageSavedListener` implements `ImageCapture.OnImageSavedCallback`. In `onImageSaved`, it null-checks `outputFileResults` through `bc.l_2.f` and then posts to the main looper with `this.callbackHandler` and `this.outputFile`. In `onError`, it checks `exception` the same way and then calls `onFailure` directly on the executor thread. The checks themselves are fine. The problem is that `bc.l_2` is an opaque name, and sibling classes are already switching the same calls to `Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the parameter-name strings exactly as they are. The main-thread post and the executor-thread failure path stay untouched. The behaviour should be the same, but that still needs confirming. A test should pass null to each callback and expect a `NullPointerException` whose message names the parameter. It should also check that the success callback still runs on the main thread.